The generic document field list presenter resets its collected state in two places, when the user taps clear and when a scan comes from a different document, and each place writes the reset its own way. Reset behaviour should be defined once, so the two paths cannot drift apart as state is added. The ID card field list presenter should get the same cleanup.

In GenericDocumentFieldListPresenter, documentScanned drops earlier results when any entry in scanned belongs to a different document than the incoming one. It does this with fields.clear().also { scanned.clear() }, which hides the second clear inside a chained call. clearClick empties fields and scanned as two plain statements. Both paths mean "reset the collected state", but they are written separately. If more state is added later, say another map, someone has to remember to reset it in both places. I'll pull the two clears into one private clear() and call it from both paths. A shared base class is another option. The IdCardFieldListPresenter, where a passport scan does the same reset, gets its own private clear(), which keeps this change small.

Behaviour stays the same. documentScanned still clears before it adds the new document type, and clearClick still calls show() afterwards. A test should check that scanning a different document drops the earlier fields, and that clearClick leaves both the field list and the progress empty.